The view-binding code in the calculator activities, including the night-shift premium screen, wraps every findViewById call in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them as warnings. Clean them up across the activities so that binding reads plainly, with the same views bound and no change in behaviour.

In bindViews, each field is assigned from findViewById with a hand-written cast to its declared type. That covers Spinner, Button, EditText and LinearLayout, and also the shared MainPage.nativeAdContainer. The casts come from the era when findViewById returned a plain View. With the generic signature in current AppCompatActivity, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I will drop the casts and keep the alignment and the order of assignments. The doc comment above the method notes that onCreate reads the static ad container, and that ordering stays as it is.

The one thing to check is that every target has a concrete declared type. MainPage.nativeAdContainer is a static on another class, and it should still be declared as a LinearLayout or a View there. If it were declared loosely and code relied on the cast, inference would not keep that check, because the generic type is taken from the target. Behaviour is the same for a concrete target: a wrong view type throws ClassCastException at the assignment, as the explicit cast did. The same cleanup applies to the other activities' bindViews, such as Calc_1, Aumento_Salarial, FGTS_Saque_Aniv and Faltas_Injustif. Imports that only served the casts may become unused and should probably be checked. No new test logic is needed. A build and a quick launch of each screen, confirming the views bind and the ad container is populated, covers it.